The network client interface uses misleading method names. setDebug(false) ends the session, isReady() asks for the profile list, and deleteFile fetches a profile icon. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

In the Bluetooth tests, after login (reply 8) the code calls bluetooth.isReady() and waits for reply 23. Each test ends by calling bluetooth.setDebug(false) to end the session. So isReady really requests the profile list, and setDebug(false) really closes the connection, with the boolean probably meaning blocking. The names probably mislead because the NetworkClient interface carries placeholder names like paramString1. I am renaming them across the interface to close(boolean blocking), requestProfileList(), requestProfileIcon(), startDesktop(), and so on. I am not adding wrappers or keeping deprecated aliases, because two names for one call would keep the confusion alive.

The renames reach every implementor and caller. That covers SelectProfileActivity, the Wi-Fi tests, and the Bluetooth tests here. The tests only need the new names, since behaviour does not change. They should still show that requestProfileList yields reply 23, and that the retried RFCOMM socket is connected before close(false) ends the session.